When the directory list ends with one or more empty or null paths, the joined hash-code and bucket-name strings end with a dangling "','" separator, which probably adds an empty value to the query built from them. Skipped entries should leave no trace in the joined strings.

Right now the loop skips any path that `TextUtils.isEmpty` rejects, but it decides whether to add the "','" separator by index, using `i < dirs.size() - 1`. That check assumes a later entry will be appended. When every entry after the current one is empty or null, nothing follows, so `dirHashCodes` and `bucketNames` end with a stray separator. That probably becomes an empty quoted item once the caller wraps the string in quotes.

I'd rather base the separator on what has actually been written: add it before an item only when `dirHashCodes` is already non-empty, then append the hash and name. A hash code's string form is never empty, so this check is reliable. Both strings are always appended to together, so checking one is enough for both. If every path is empty, both strings stay empty. A test should cover a list whose trailing entries are empty and a list that is all empty, and confirm there is no leading or trailing separator.